Three things are broken in the slot game's setup and sound handling. Unmuting only takes effect if the reel animation happens to be running. Pressing the mute key has no pressed picture, so drawing it probably fails. The application's shared instance is never stored when the app starts. Unmute should always bring sound back, the mute key should draw when pressed, and the shared instance should be there from the start.

In muteS, player.setMute is only reached in two cases. When muting, it stops audioindex and calls setMute(true). When unmuting, it calls setMute(false) only inside the anim && !cmt branch. So unmuting while nothing animates leaves the player muted, and later sounds probably stay silent. I'll call player.setMute(cmt) once, outside both branches. Muting still stops the loop first, and unmuting during animation still restarts loop 7. I won't just copy setMute into an else branch, because one unconditional call is simpler.

The mute Taster sets bmp twice and never sets bmpp. Taster.crtaj draws bmpp whenever the key is pressed, so that bitmap is null and the draw probably throws. The second assignment should fill bmpp with the same nota picture. onCreate never assigns instance either, so I'll set it there. Sprite and the test helper both rely on Singleton.getInstance(), which probably returns that field. I still need to check whether getInstance creates its own fallback, which could leave two instances.

A test should unmute while anim is false and check through the SoundPool shadow that a sound then plays. It should also press the mute key and draw the screen without failing.